When a domino tile is played, its move-and-rotate animation never appears on the table. The animation computes its frames, but nothing reaches the table panel for drawing, and the path also runs in the wrong direction. The tile should visibly travel from its start to its end point, turning as it goes, and vanish once it lands.

Today AnimacionFicha.calcular takes dx and dy as the start minus the end, so the interpolated positions head away from pFinal instead of towards it. animar accepts a plain JPanel and, in its thread, only updates its own posicion and radian before calling repaint every 15 ms. The panel has no way to learn which image to draw or where, so repainting shows nothing. I'll flip the subtraction to end minus start. I'll also have animar take a MesaPanel. On each frame it rotates fichaOriginal, stores that image and its position in the panel's animation fields, and then repaints. After the last frame it sets the image back to null and repaints once more, so no stale tile lingers.

Rotation makes the image grow, so I'll pull the position back by half the size difference against tamanioOriginal. That keeps the turn about the tile's centre. MesaPanel's paint probably has to draw imgFichaAnimacion at posFichaAnimacion; that needs a look. The test should check that a frame's image reaches the mesa shortly after animar returns, and that the image is null again about a second later.